When the plot card that sets schemes in motion again (card 45) is reached from a plot screen where other cards were drawn after it, the special carousel opens with the wrong first card. It should always start with card 45 and offer another round.

Right now loadCarouselSpecial assumes the card just chosen is the last one drawn. It fills the first slot with DeckExplorer.getCardDrawn() and calls checkIfAgain to decide whether to offer another round. On a plot screen that assumption breaks. Several cards can be drawn there, and card 45 may come before the last of them. The carousel then shows whatever was drawn last, and the again flag follows that card too. Tracking the chosen card through DeckExplorer would be heavier than needed. This carousel only exists for card 45, so I set cardIds[0] and cardsImgs[0] to 45 directly. I also set again to true, which is probably what checkIfAgain yields for that card anyway. The two cards drawn after it are still not checked, and I keep that behaviour.

The existing test covers opening the screen directly. I'll add a second case to MatchTest. It sets up a deck with 45 in second position, draws, and opens the plot screen. Then it clicks abandonEchoes and advances with button_action_1 twice. In the next ArchenemyPlotActivity it clicks abandonEchoes again and asserts that the title names card 45.